Parsing an owned identifier from JSON today makes every caller spell out an entity type argument, as in the binary answer's question and questionnaire-response references. The JSON carries no entity type, so that argument checks nothing and only adds noise. The parser should yield an identifier that fits whatever typed reference field it is assigned to, with no type argument at the call site.

Right now `CDMOwnedIdentifier.fromJson` is declared as `fun <T : CDMOwnedEntity> fromJson(json: Any): CDMOwnedIdentifier<T>`. It just wraps `CDMReferenceToOwnedEntity.fromJson(json)`, so `T` is never checked against anything. Callers such as the `refQuestion` and `refQuestionnaireResponse` lookups here pass `CDMQuestionBinary` or `CDMQuestionnaireResponse`. That looks like validation but is only an unchecked claim. I could keep the generic and let inference pick `T` from the target parameter. That would still advertise a type choice the parser cannot back up.

Instead I'll have it return `CDMOwnedIdentifier<Nothing>`. If the identifier type is covariant in its parameter, `Nothing` is a subtype of every entity type and the result fits any expected `CDMOwnedIdentifier<X>`. I still need to confirm `CDMIdentifier` declares `out T`, or nothing will compile. In this file the results flow straight into named constructor arguments, so they keep their expected types. A call bound to an unannotated local would now infer `Nothing` and may need an explicit type. Every caller of `CDMOwnedIdentifier.fromJson` has to drop its type argument. A test should show that parsed references still round-trip through `toJson` unchanged.